In the certificate form, typing an age that is not a valid integer (for example a number too long to fit) into the age field's input dialog crashes the form. Bad input like this should be ignored, so the field keeps its previous value, which here is blank.

Right now the age branch of the input handling calls Integer.valueOf on the dialog text and then clamps the result to 1..120. Any text that cannot be parsed makes Integer.valueOf throw a NumberFormatException, and nothing catches it. An eleven-digit entry such as "12345678901" is digits only, but it overflows an int, so it hits the same crash. Clamping cannot help because it only runs after a successful parse. I'll catch NumberFormatException around the parse and break out of the case. That leaves the field's bean untouched, so the old value stays. I prefer this to pre-filtering the text or switching to a long, because it also covers empty or non-numeric input. The comment should now say that bad input is ignored.

The test builds a form whose tool has a single "age" ext field. It waits for the list to hold two items, clicks position 1, and enters "12345678901". It then checks that the item's value is still the empty string and that no exception was thrown. In the same class I'm also tying image uploads to the field that started them and unregistering from EventDispatcher in onDestroy.